The label class in the screens package is named TextLabel2. The name hints at a second version of something and says nothing about what the class is: a text label that is a scene2d actor. It should be renamed to a descriptive name so that callers across panels, popups, dialogs and tests read clearly.

TextLabel2 is used all over the UI: LotteryPanel's prize label, the timer in CountdownPanel, and titles and button captions in SettingsDialog, RatePopup, LostGamePopup, PausePopup, NewSkinPopup and LevelDialog. MenuScreensTest also uses it, and reflectively reads its private "label" field (a BitmapFontCache) through TextLabel2.class. The "2" suffix tells a reader nothing. I'm choosing ActorLabel because it says what the thing is: a label that behaves like an Actor, positioned and scaled like one. I'm not adding a wrapper or a deprecated alias, since keeping two names around would defeat the point.

Behavior shouldn't change. Constructor arguments (font, text) stay the same, and so does every call to scale, position, colour and touchable. What has to move is the import, every declaration and constructor call (including the fully qualified screens.TextLabel2 in CountdownPanel), and the class literal in the test's reflective helper. The private field name "label" must stay as it is or that helper breaks. A search for any remaining TextLabel2 reference, including in other files, still needs doing. The existing test, which checks that short and long labels centred at the same point share the same Y, should pass unchanged under the new name.